When a handler is added to a logger with a filter class, the filter is lost from the saved logging configuration. After a restart the handler comes back with no filter. Also, the properties read back for a date-based file handler leave out its file name. Both settings should persist and be reported.

When LoggingAdmin writes the handler entries for logging.xml, it emits a property element for level but nothing for filter. Any filter class a user supplies through addLoggerHandler is therefore dropped once the configuration is saved and reloaded. The same kind of gap is in the code that turns a handler config into Properties. For a DateFileHandlerConfig it sets path, count, limit and strict, but never fileName. The fix mirrors the existing patterns. I write a filter property element when h.filter is not null, shaped exactly like the level one. I also set fileName with the same null-to-empty guard that path already uses.

Leaving out filter when it is null keeps files unchanged for handlers that never had one. The parsing side probably already accepts a filter property, but that still needs a look. The test should add a ConsoleHandler to a logger with a filter naming a trivial Filter implementation. It should then assert that logging.xml contains that class name.